When a CresceVendas sale lookup returns per-product discounts, the final totals come out wrong in two ways. First, when a product's discount is split across several sale lines and leaves a rounding remainder, the sale's net value goes up by the whole line discount instead of moving only by the remainder. Second, when the response lists a product that is not in the sale, that entry can still change a line of an earlier product. The net value should drop by exactly the discount, with the remainder placed on one line of that product only.

In the discount loop of DaldanorIntegracaoCRMCresceVenda, each product in desconto.getProdutos() resets descTotalItem to 0. It then walks venda.getItens(), matching on EAN, and keeps crmItem as the highest-value matched line (the later one on ties). That line absorbs the rounding difference. After the walk, crmItem gets the promotion string and its final discount, descTotalItem. Two things break here. crmItem is never cleared between products, and the existing comment even says so. A product with no matching line therefore finds the previous product's line still in crmItem, and the adjustment code would rewrite that line's discount and promotion code. The total is also updated as valorLiquido plus descTotalItem. The line's earlier share was probably already taken off the total when it was spread across lines, so adding the final discount pushes the net value up instead of making a small correction.

My fix is to set crmItem to null at the start of every product, next to the reset of descTotalItem, and to update the comment to match. I'm assuming the block after the walk is skipped when crmItem is null. That still needs a look, because an unguarded access would now throw for unmatched products. For the total, I'll add back the discount the line already carries, crmItem.getValorDesconto(), before setValorDesconto overwrites it, then subtract descTotalItem, and round with MathUtil.round2. That way the net changes only by the difference between the old and new line discount. The order matters: I have to read the old discount before I set the new one. I prefer this to recomputing the whole net value from scratch, because the rest of the method already keeps valorLiquido up to date incrementally, and a recompute could undo other adjustments made earlier.

Edge cases: a product in the response with no line in the sale must leave every line untouched. When the split is exact, the correction should be zero. With several matching lines of equal value, the last one takes the remainder.

The test should run the real HTTP path against a local HttpServer whose reply has two products. The first is 1.0 off three units of a product sold on three single-unit lines at the same price. The second is a product that is absent from the sale. The test should check that the third line ends with a discount of 0.334 and that the sale's net value is 73.71. A wrong crmItem, or a total that jumps by the full discount, would break one of these two checks.